HomeActivityTest is hard to read and checks launched intents loosely. Most assertions look only at a component's class name or a data string, so a stray action, flag or wrong package would go unnoticed. The feed-waiting and row-format details now live in the shared Host helper, and the test should rely on that instead of doing its own waiting. I want the test shortened and consolidated: every screen the home page opens (emulator, settings, GBC/GBA store or installed app, ROM site) compared as a whole intent, related navigation checks grouped together, and no leftover imports.

Right now `launch()` starts the activity through `Host.launch()` and then calls `Host.waitForFeed(home)` itself. `clickMenu` returns the raw `Intent`, and each test picks out one field. The emulator check compares `getComponent().getClassName()` against `MainActivity.class.getName()`. The store check compares `getDataString()`. Settings is checked by class name. Because of that, the `MainActivity` and `Settings` imports exist only to feed those partial comparisons.

The weakness is that a class-name comparison passes even if the package, action or flags are wrong. I would rather flatten each started intent with `toUri(0)` and compare the whole string. Then `clickMenu` returns that string, and a small sibling helper does the same for a clicked view id. The emulator becomes one expected literal, `#Intent;component=vn.lta.nds/com.cyrora.dsemu.MainActivity;end`, and Settings gets its own literal. The store pages compare against the bare Play URL. As I understand `toUri`, a plain view intent with only data prints as just that URL, so the comparison also pins down that nothing else is attached. For the installed GBA app, the resolved launcher class is `vn.lta.gba.Main`. The URI abbreviates a class that sits inside its own package, so I check for `component=vn.lta.gba/.Main;` rather than a full literal. One thing to remember is that every helper call consumes the next started activity, so the order of clicks and assertions matters.

With whole-intent strings, the tests for the GBC/GBA menu, the Settings row and the right button are each only a few lines. I fold them into a single `menuAndRightButtonOpenTheirPages`, with the installed-app case at its end. The permission test uses the same expected emulator string for the grant callback, for the menu row and for the play button. The denied and granted results go in as plain -1 and 0, and permissions are granted through `home.getApplication()`. That removes `PackageManager` and `RuntimeEnvironment`. In the ads test, `home.getSystemService(ConnectivityManager.class)` replaces the cast through `Context.CONNECTIVITY_SERVICE`, and the service-running and bound-field checks merge into one assertion.

The waiting and row formatting change outside this file, and that is the part I need to check carefully. `launch()` drops its own `waitForFeed` call, which is only correct if `Host.launch()` now waits for the first feed page itself. I need to confirm that before relying on it. The expected rows now end in `" | "` with a trailing space, which suggests `Host.rows` now joins cells with a separator after each one. The exact strings have to match whatever that helper produces. I also move the row-count assertion after the content checks, so a wrong count still reports which row text differs. The explicit main-looper `idle()` before reading the started service goes away. That assumes the restart path queues the service start without it, which I should verify by running the test.

`settle` becomes an instance method that draws `home`'s decor view frame by frame. I place it just before the drawer test that uses it. Its behaviour stays the same: 100 frames, each idling the main looper by 16 ms and then drawing into a 1×1 bitmap.

Taken together, the suite should pin down the full launched intent for every entry point, not one field of it. It should cover the storage-permission denial toast and the grant path. The Play URLs for GBC and GBA must be exact, with GBA switching to the installed launcher once it resolves. Ads should show online, hide when the active network is null, and restart the ads service after it is destroyed.